The tag-drawing loop in VoiceLineTwoWaveView's onDraw uses single-letter locals: j for the tag's bar index, l for its x position, and v for the measured label width. These read like throwaway loop counters, and l is easy to mistake for the digit 1 next to expressions like (j - 1). Anyone changing how tags are positioned or sized has to work out what each one means first. I'd like these locals to have descriptive names. What gets drawn, where, and with which paint settings must stay exactly the same.

For each tag in tagList, the loop works out the tag's bar offset from the current count. It takes count plus mViewCount, then subtracts the stored TAG_POS and mPlaybackPos. It turns that offset into a pixel x with the same formula as calLen, written inline. It then draws a vertical line at that x, measures the TAG_INFO text, and draws a rounded rect background padded by dp2px(3) on each side. Last, it draws the text in white. The hard part is the names. j, l and v say nothing, and l next to the literal 1 in mPerViewWidth * (j - 1) is easy to misread.

I'll rename j to tagIndex, l to x1 and v to textWidth. I'll also update the comment so it refers to calLen(tagIndex). I thought about calling calLen directly, which the comment invites. I'm not doing that here: I haven't checked its signature or return type, and l is a long, so swapping it in could change arithmetic or types. A straight rename carries no behavioural risk.

Nothing else has to change, because these locals live only inside this loop body. The types stay as they are, long for tagIndex and x1 and float for textWidth. I need to make sure every use is renamed, including the drawRoundRect bounds and the drawText x offset, and that no name shadows a field; x1 and textWidth should probably be checked against the class's fields. A test, or at least a side-by-side screenshot, should confirm that tag lines, backgrounds and labels render at the same pixel positions before and after.